The bus fee list opened through BusFeeFragment's factory never receives the caller's role: the role passed in is dropped, so the fragment reads it as null. The list should honour the role given to the factory, such as "admin", and show the buses.

Today, newInstance(param1, param2) builds an empty Bundle and attaches it, so requireArguments() does not throw. But nothing is stored under "role", so getString("role") returns null. The comment in onCreateView even says so. The caller's first argument is simply ignored, and whatever depends on role probably goes wrong for every fragment built this way. The accountant flag defaults to false when its key is missing, so that side is fine.

The fix belongs in the factory rather than in onCreateView. I rename the first parameter to role and put it into the bundle under the "role" key that onCreateView already reads. param2 stays unused, since nothing here reads it. I also drop the comment's second sentence about role being null. A test should create the fragment with newInstance("admin", ""), attach it to an activity, and check that busList ends up showing its one bus.